Each screen test opens its screen the long way: it logs in or builds a bare host activity, calls Utils.handleSkip with a hand-made WorkBean, and then waits for the next activity. Each also keeps its own copies of helpers for reading list rows and finding text. The tests should open a screen by its home tile name in one call and share these helpers.

In the petition test, the check of the empty search result should also follow the order in which the screen actually updates, so that it does not pass or fail depending on timing.

Today PetitionJobsTest's openAndFile logs in as zhangsan, hands a WorkBean for "网上信访" to Utils.handleSkip and picks up PetitionListActivity with next(). The resume, recruit and Q&A tests repeat the same three steps. They also each carry their own row reader (jobs, titles, rows) or a has() view search. I plan to move opening a screen by tile name into a tile(...) helper on AppTest, in two forms: one that takes the home activity and one that builds its own host. Row reading goes into a rowTexts helper and the text search into withText. Putting this in the shared base is better than a per-package utility because every one of these tests already extends AppTest. ResumeJobsTest's own type helper becomes typeItem, probably so it does not clash with the base. Its permission-granting @Before probably moves into the base as well, which I still need to confirm. The imports of MainActivity_new, WorkBean and Utils then drop out.

The petition search check has an ordering problem. A non-matching search empties the list at once, but the empty view only appears once the answer comes back. Waiting for a row count of 0 can therefore return before emptyView is VISIBLE. Instead I will wait for emptyView to become visible and then assert that the count is 0. The test should pin down both the empty view and the zero count after a search that matches nothing.